After a successful password reset, the reset screen just closes. The login screen already closed itself when it opened the reset screen, so the user is not taken back to log in with the new password. On success the user should land on the login screen.

Right now ForgetPwdActivity sends phone, new password and verification code through modifyForgetPwd. In handleData it hides the loading indicator and calls finish(). That only works if something is still underneath it in the back stack. The login screen finishes itself when it launches the reset screen, so after finish() there is no login screen left. The user then probably lands outside the login flow or leaves the app.

One fix would be to stop LoginActivity from finishing when it opens this screen. That changes how the login screen handles navigation in general, though, and other paths may rely on it finishing. The narrower fix is to start LoginActivity explicitly from handleData and keep the finish() call, so the reset screen does not stay in the back stack. The success path still shows no message. The class Javadoc and the inline comment need updating to say success returns to login. A test should check that after a successful reset the current screen is LoginActivity.